On the Korea edit-additional-info screen, saving can leave the loading spinner stuck. The spinner comes up when the profile upload starts. If the profile part succeeds but the certificate upload then errors out or comes back as failed, the spinner never goes away, and the user is left looking at an endless progress indicator. Every failure path should dismiss the spinner.

Progress is shown once, in the profile request's onBefore, and the existing comment says it is hidden on that request's error, on a success pair, or never when the profile succeeds and the certificate request fails. That gap is the bug. The certificate callback's onError only prints the stack trace. Its failed-response branch only toasts uploadStringBean.message. The profile callback's failed-response branch reports through mView.uploadAdditionFailed with the server code and message but never hides progress either.

I am adding loadHideProgress() in each of those three spots rather than moving the show/hide pairing into a shared helper. The requests already run independently, and the success-pair logic that hides progress stays as it is. Hiding twice when both requests fail should probably be harmless, but whether loadHideProgress tolerates a second call still needs a look. The comments must change to describe the new behaviour. A test should check three cases: a profile success followed by a certificate error, a failed certificate response, and a failed profile response. Each should end with progress hidden, and the success pair should still hide it.